The list row delegates extend a base class that can only be imported as com.kevin.delegationadapter.a.a.a_2, and they override two methods that are both named a(). This makes them hard to read and keep up to date. They should use the delegation adapter's readable binding delegate type and its named layout and binding methods.

CouponListItemDelegate extends a_2 from the com.kevin.delegationadapter.a.a package. It overrides a() to return R.layout.item_coupon_list. It also overrides a(ViewDataBinding, ListItem, int), which calls binding.setVariable(19, data). Both overrides share the name a, and nothing says which one picks the layout and which one binds data. The same pattern runs through the charge record, service list, balance deduction, charge info, service info, header and comment delegates. I plan to move every one of them to BindingAdapterDelegate in com.kevin.delegationadapter.extras.binding, with getLayoutRes() and setVariable(...) as the overrides. I am not writing a local wrapper that only renames the methods, because that would keep the unclear base class around.

The method bodies do not change. The variable ids 19 and 13 and the layout resources stay as they are. The switch only works if BindingAdapterDelegate really declares these abstract signatures, and I still need to check that. I also need to check that no other code still refers to a_2. A test should bind a row and confirm that the expected layout inflates and that the item is set under id 19.